The metadata loaders hand query parameters to `Executable` as loose trailing arguments. `Executable` should take its parameters as one explicit array. Every loader, including the index detail loader, needs to pass them that way, while keeping the same parameters in the same order so query results stay unchanged.

Today the index detail loader builds its `Executable` from the `PG_INDEX_DETAIL_LIST_QID` query and two loose arguments: the grandparent's oid, cast to `AbstractPgOidObject`, then the parent's oid. The comment warns that this order must match the query's placeholders. I am changing the parameter passing to a single explicit `Object[]`. A loose varargs list probably invites ambiguity, for example when a lone argument is itself an array or null and Java spreads it instead of treating it as one value.

I could keep a varargs overload for convenience, but that would keep the ambiguity. Wrapping at each call site is plain and mechanical. The two oids keep their order inside the array, and the cast and priority stay as they are. The same wrapping applies to the other Pg and Edb loaders that build an `Executable`, including the single-parameter ones. A test should check that this loader sends a two-element array with the grandparent's oid first and the parent's oid second.